ExclusivityUpdateHandler no longer compiles after the shared classes it uses were changed. The intent factory has moved to a new package, the state result type is now generic, and the factory and message helpers have new method names. The handler needs updating to match so the exclusivity upload screen builds and keeps its current behaviour.

The handler still imports ActivityIntentFactory from the old `navigation` package. In mode 4 it casts p1 to a raw StateResult, and on success it builds the main-screen intent with `newIntent(4, activity, getString(R.string.feed_title_public))`. On error it ends the message-builder chain with `.k()`, a name that says nothing about what it does. The other files in this change probably moved the factory into `app.intents`, gave StateResult a type parameter, renamed `newIntent` to `buildMainIntent`, and renamed `k()` to `show()`. Until the handler follows them, it fails to compile.

I keep these edits mechanical and leave the logic alone. I update the import, cast to `StateResult<*>`, and call the new names with the same arguments. I use a star projection because this handler only reads `state.state` and never touches the payload, so naming a concrete type would add an unchecked assumption for no gain. I still need to check that `buildMainIntent` takes the same parameter order and that `show()` behaves the way `k()` did. A test should check two things in mode 4: that LOADING still disables submit, and that success still starts the main intent with the public feed title.